When a user opens the camera from the chat grid panel and then cancels the capture, the app still opens the image preview screen as if a photo had been taken. A cancelled capture should return quietly to the chat and discard the pending temporary photo path, so no stale file is shown or reused later.

In `onActivityResult`, the `CAMERA_WITH_DATA` branch calls `startShowImgActivity` every time and never looks at `arg1`, the result code. So backing out of the camera still launches the show-image activity. It probably points at a temp file that was never written, or at a leftover from an earlier capture. I only want the preview when `arg1 == Activity.RESULT_OK`. I gate on that and don't try to check whether the file exists, because the result code is the camera's own signal that the user cancelled.

On any other result, the pending state has to be cleared the same way a normal preview would consume it. That means nulling `mImageTempFile` and removing the `IMAGE_TEMP_FILE` pref through `IMPrefsTools.removePrefs`. Otherwise the saved path could be restored later and treated as a real capture. A test should check two cases. With RESULT_CANCELED, no show-image intent starts and both the field and the pref are cleared. With RESULT_OK, the preview still launches as before.